The Request helper methods that these Callables and Functions call have opaque numbered names such as _lambda$sendFireBaseToken$58. That makes stack traces and the call sites hard to read. Each helper should instead have a descriptive name that says which request it builds the body for.

RequestSendFireBaseTokenCallable stores one String in arg$1. On every call() it passes that String to Request._lambda$sendFireBaseToken$58 and rethrows any Throwable through rethrow$. The name tells a reader nothing except that it belongs to sendFireBaseToken. The class Javadoc repeats the same numbered name. Request's other helpers follow one pattern: a static builder that produces the JSON body, and an instance method that sends that body. So I'm naming the static builder after its request plus "Body", here sendFireBaseTokenBody, and the sender after its request plus "WithBody". This matches the names the sibling Callables now use.

This file changes in two places: the call in call() and the Javadoc reference. The try/catch and the rethrow stay as they are, since the target's signature and throws clause don't change, only its name. The method declaration in Request has to be renamed at the same time, or the class won't compile. I still need to look for any other reference to the old name, such as a paired Function class or reflection. A test should check that call() returns what sendFireBaseTokenBody produces for the captured String, and that a checked exception still comes out of call() unwrapped.